In DushuList, the two booleans `listReady` and `listLoading` really record which list is on screen: divination/date items or ancient-book items. The names suggest loading state, so readers misread the click logic. Rename them to say which list is shown, with no change in behaviour.

Right now SpecialtyClickListener sets `listReady` true and `listLoading` false, then calls `loadDivinationItems()`. EarlyBrightClickListener does the reverse and calls `loadDushuItems()`. DushuList's setup sets the same pair before the first divination load. DushuItemClickListener picks its branch from these fields: `listLoading` means a book row, `listReady` means a divination row. Nothing about readiness or loading is tracked, yet the setup comment talks about "ready and not loading". I'll rename the pair to `divinationShown` and `booksShown` across all four places. I'll keep two independent booleans rather than switching to a single enum, so this stays a pure rename.

The class Javadoc comments that name the flags need updating. So does the DushuItemClickListener note that if both flags are true, the divination block runs second and wins. Other code may read these fields and still needs a look. A test should check that each button sets exactly one flag and that item clicks still route to the same content.